The form-type block's list code calls the recycler view through unclear short method names (`j0`, `i`) that don't match the public `RecyclerView` API exposed by the fragment's view binding. Focusing a position should scroll smoothly to that item, and the spacing decorations for both the two-column grid and the horizontal list should still apply.

`focusPosition` currently calls `binding.recyclerView.j0(position)`. Both layout branches attach their spacing through `binding.recyclerView.i(...)`: the grid gets a `FormTypeItemDecoration`, and the horizontal list gets a decoration whose `excludedPositions` is `setOf(0)`. The binding types `recyclerView` as a plain androidx `RecyclerView`, so these short names are probably not callable against it. From the call sites, they clearly mean scroll-to-position and add-decoration. I'm mapping them to `smoothScrollToPosition` and `addItemDecoration`. I prefer the smooth scroll over `scrollToPosition` because moving focus reads better as an animated move.

The layout-manager choice, the decoration arguments and the exclusion of position 0 stay as they are. `RecyclerAttacher(j_2(binding.recyclerView))` has a similarly unclear name. It still needs a look to confirm it resolves, but I'm leaving it untouched here. A test should check that `focusPosition` brings the target item into view. It should also check that exactly one decoration is added in each branch, and that item 0 in the horizontal list gets no left gap.